The map search screen describes the value it sends as the second argument of the search request as a "start offset", both in the local variable and in the comments. That is misleading. The value comes from the settings screen as "SEARCH_POINT" and is passed through unchanged as a point value, not as a paging offset. The map type is also set with a bare number, 1, which gives no hint of what it means. Readers should be able to follow the search flow without wrong assumptions, and the code should behave exactly as it does now.

Right now `searchPoint` is filled from the "SEARCH_POINT" extra when the result for request code 0 comes back, and then `search()` runs. Inside `search()` a local named `start` is set to 0 and takes `searchPoint` only when that value is greater than 0. The local is then passed as the second argument to `apiService.search`. The field's doc comment, the comment on the result handler and the reset comment all say "offset" or "start". Nothing in this file uses the value for paging. The name just repeats what the settings extra is called, so "point" fits it better.

I'm renaming the local to `point` and rewording the comments to talk about a point value that is sent, not a start offset. I'm not renaming `searchPoint`, since it already says the right thing. I'm also leaving the parameter list of `apiService.search` alone. Its declared parameter name probably still needs a look in the service interface, but that belongs to a separate change. The behaviour stays exactly as it is. The greater-than-zero check still maps zero and negative values to 0, a missing extra still gives 0, and the reset to 0 still happens only on the success branch. A failed search still keeps the chosen value for the next call.

The map type changes from the literal 1 to `GoogleMap.MAP_TYPE_NORMAL`, which is the constant for that value, so the rendered map does not change. `GoogleMap` is presumably already imported, because `onMapReady` takes a `GoogleMap` parameter. I'll confirm that when it compiles.

Since this is only naming and comments, no new behaviour needs testing. A useful check would pin down that `search()` sends 0 when `searchPoint` is 0 or negative and sends the value itself when it is positive. It should also confirm that `searchPoint` is cleared only after a response without an error. Finally, the map should still start in normal mode.